The codebase is moving to clearer names. The file logger, the account store and the billing helper's table of purchasable products are being renamed, and the billing classes are being gathered into the billing package. The license-purchase screen still refers to the old logger class and the old product table name, so it no longer builds alongside those renames. It also carries a leftover inventory callback that only logs a placeholder word, plus the imports that exist only for it. The screen should compile against the new names and behave exactly as before, with the dead callback gone.

Today the purchase screen logs through Logger in several places: inventory-query completion, showError, showAlert and onActivityResult, including the branch where billingHelper.handleActivityResult claims the result. When a product row is clicked, it launches the purchase flow with IabHelper.products[productId].sku. The restore button runs billingHelper.queryInventory, and the two debug buttons use fixed indices 4 and 6. The class comment also says each row maps to IabHelper.products[index].

The cause is a set of renames in other files. The logger class is now FileLogger, and the helper's SKU table is renamed to skus. The helper itself now sits in the billing package and uses AccountDatabase in place of AccountStore. This activity already imports IabHelper and IabListener from the billing package, so those imports stay. What breaks is every call to Logger.log and every access to IabHelper.products. I switch each log call to FileLogger.log and keep the same tags and messages, so the log output reads the same. Each purchase launch keeps its index and still reads the .sku field of the element, now from skus. I update the class comment so it names the right array.

I could keep a small Logger shim that forwards to FileLogger, or an alias for products. That would keep this file untouched, but it leaves two names for one thing, and that is the confusion the renames are meant to end. Updating the call sites directly is only a handful of mechanical edits, so I do that.

While I am here, I take out the inventoryListener field. It is an InventoryCallbacks.Listener whose onFinished only logs "BLUBB", and as far as I can tell nothing passes it anywhere. The helper reports results to this activity through IabListener instead. I will still search the project for references before deleting it. Once it is gone, the imports of Inventory, InventoryCallbacks and Purchase have no remaining use in this file, so they go too. I am not touching the "ActivityCheckLicense" log tag, even though the class is ActivityBuyLicense, because renaming tags is outside this task.

Edge cases are few. The debug buttons index the table at 4 and 6, so the renamed array must still have at least seven entries in the same order. The rows rely on positions 0 to 3 mapping to the same products as before. I need to check the helper's definition to confirm the rename did not reorder or trim the table. Anything else in the project that still uses Logger, products or AccountStore also has to move. Some of that already happens in the cache update checker and the splash screen, and the remaining callers still need a look.

A test should show that the activity compiles against the new names. Clicking row i should call launchPurchaseFlow with skus[i].sku for i from 0 to 3. The debug buttons should pass the entries at 4 and 6. Restore should trigger a fresh inventory query. onActivityResult should still defer to the helper first and fall back to the superclass only when the helper declines.